Several small adapter and listener classes read a static field into a local variable that is never used. Examples are the ignored-package set from TransactionNotificationService, the expense-category list, and the INR-only currency set. These dead reads clutter the code and couple unrelated classes to those types. They should go, with behaviour unchanged.

In PredicateAdapter, both switch branches first assign TransactionNotificationService.IGNORED_PACKAGES to a local `ignoredPackages` that nothing reads. Each branch then yields `((CutoffFilter) filter).invoke(o)`. The only effect of that read is a dependency on the detection package and on java.util.Set. CutoffFilter, the category/account sheet callback, ConfirmationClickListener and the account adapter have the same pattern. They read IGNORED_PACKAGES, EXPENSE_CATEGORIES or CurrencyFormatter.inrOnlyCurrencies into unused locals. I am dropping them all together.

I could merge the two identical branches in PredicateAdapter, but I'll keep this change to dead-read removal only. The one edge case is that touching a static field can trigger class initialisation. Removing the read could delay it. That probably doesn't matter here, but it's worth checking that nothing relies on that side effect. After the removal, the TransactionNotificationService and Set imports become unused and should go too. The List import in ConfirmationClickListener still needs a look. A test should check that the predicate still returns exactly what CutoffFilter returns for each kind.